The logout tests never check what happens when a logged-in user leaves the app idle. We need to know whether inactivity ever locks the session and returns to the login window. A test should record what the app actually does after a long idle period. Right now nothing pins that behaviour down, so anyone changing the timing or session code has nothing to compare against.

The existing logout tests only exercise the explicit Logout button. They check that it clears vWD_sessionOk and empties the login field. The automatic lock path is different. fWD_autoLockStart reads the inactivity delay from a setting whose name is a blank literal, so vWD_W_USER_DELAI_INACTIVITE ends up 0 and no timer starts. Even if a timer did start, the procedure it would call is also named by a blank literal. Nothing calls fWD_autoLockClose. So in practice no lock happens. Rather than forcing the lock procedure by hand, which would test a path the app never takes, I want a test that lets time pass the way the app would experience it.

Robolectric's ShadowLooper.idleMainLooper with a duration advances the clock and runs anything posted with a delay. Twenty minutes seems long enough to cover any plausible delay setting. I then call App.suivante() to pick up any activity that got started. After that I assert four things: the delay variable is 0, the current activity is still GWDFFEN_FUCEC_MenuGeneralClient's WDActiviteFenetre, it is not finishing, and vWD_sessionOk is still true. The test relies on the class's @Before setup leaving a logged-in menu open, which probably holds but is worth a look. Only the ShadowLooper import is new. The Javadoc should explain why no lock occurs so a future reader sees the cause, not just the outcome.